The adapter that parses the GA custom parameter objects for result-list queries is called `TypenameOnlyAdapter3`. The name is numbered and says nothing about what it handles, so readers can't tell what it's for. It needs a descriptive name, and both result-list adapters that use it should refer to it under that name.

`SummaryAdapter` reads and writes its `gaCustomParameters` field through `TypenameOnlyAdapter3.obj(true).list()`. `ResultListSearchForSaleListingsAdapter` does the same for its own `gaCustomParameters` field, adding `.nullable()` for the list elements. That adapter is an `Adapter<GaCustomParameter>` for `AndroidResultListQuery.GaCustomParameter`, and its only root field is `__typename`. The numeric suffix is unclear and hides that purpose. I'll rename it `ResultListGaCustomParameterAdapter` and move its file to match the name.

This is a rename only. The call sites keep their current chaining: `obj(true).list()` in `SummaryAdapter`, and `obj(true).nullable().list()` in the search adapter. The JSON field names and the read and write order stay the same. Both `fromJson` and `toJson` in each caller have to switch to the new name. I'll search the project for any remaining references to the old name before building. A round-trip parse and serialise test on a summary that includes `gaCustomParameters` should show the output is unchanged.